When the wallet balance is below one, the wallet option on the payment screen drops the leading zero. A balance of 0.8 shows as "钱包支付(.80)" when it should read "钱包支付(0.80)". Wallet amounts should always appear with a leading digit and two decimals, so that small balances are easy to read and do not look broken. A test should guard this case.

The pay-way adapter builds the wallet label as the pay-way name followed by the amount in parentheses. It formats the amount with DecimalFormat("#.00"). The '#' marks the integer digit as optional, so a fraction such as 0.8 comes out as ".80". The code comment only gives examples of 12.5 and 3, which is probably why nobody noticed. Changing the pattern to "0.00" forces at least one integer digit. It keeps the two fixed decimals, and larger values such as 12.50 and 3.00 look exactly as before. A null-safe helper or String.format would also work, but swapping the pattern is the smallest fix and keeps the existing formatter. I'll also update the comment to mention 0.5.

The test in PayActivityTest starts PayActivity from AddInfoActivity. It then feeds loadDataOKWithCode, with code 4, a wallet response parsed by Gson into ObjModeBean<WalletBean> with totalAmount 0.8. The list renders asynchronously, so the test waits for tv_pay_title to start with "钱包支付". It then asserts the exact text "钱包支付(0.80)". That checks both the leading zero and the two decimals. I'm assuming request code 4 is the wallet-balance load in PayActivity; I should confirm that before relying on it.